The DJ multiplexer fragment and its sibling content fragments (DJs, feeds, videos) refer to the loader manager and view-model creation extras through short, opaque names such as `a_2`, `h_2` and `androidx.loader.app.a_2.c`. These names are unclear, do not match the public AndroidX API, and make the fragments hard to read and maintain. They should use the standard AndroidX types and calls, with no change in behavior.

Right now `DjsMultiplexerFragment.onResume` builds `djsObservable` from `DJsObservable.create(getContext(), androidx.loader.app.a_2.c(this))`. It also overrides `getDefaultViewModelCreationExtras` to return `h_2.a(this)`, with return type `t0.a_2`. What these helpers do is unclear from the names. From the call sites, the first probably hands back the fragment's loader manager and the second the default creation extras. So I'm replacing them with `LoaderManager.getInstance(this)` and a `CreationExtras` return type that delegates to `super.getDefaultViewModelCreationExtras()`. `Fragment` already supplies that default, so delegating should keep the same behavior. I'm keeping the override rather than deleting it so each fragment still reads the same way. The assignment before `super.onResume()` has to stay where it is, because the parent's resume reads `djsObservable`.

The same pattern sits in `DjsFragment`, `DjDetailFragment`, the feeds fragments and `VideosMultiplexerFragment`. I'll change them together so that nothing keeps importing the old names. `DjDetailFragment` also calls `getRoot_2()` on its binding, which should become `getRoot()`. After the swap, a test should pin down that the DJ list still loads on resume and that view models created through these fragments still receive their default extras.